Many test classes each carry their own private copy of the same helper that reads a view's text as a string. We want that duplication gone, with one shared way to read it. Separately, the test account registration sends the gender as a Chinese label instead of the code "1".

Right now AssessStepsTest, AgreementActivityTest, StartAssessActivityTest, LoginActivityTest, RegistActivityTest, HistoryDetailsActivityTest, MoreActivityTest and StepSevenActivityTest each define a private static text method. Each one casts findViewById to TextView and returns getText().toString(). Two of them take a narrower first parameter, BaseActivity or StepSevenActivity. TestSupport already holds type and click helpers, so a public static text(Activity, int) fits beside them. Each test can then statically import it and drop its private copy, and six of them can also drop the now-unused TextView import. I'll keep Activity as the parameter type. The narrower callers pass subclasses, so their call sites still compile unchanged.

In register, RegistTrans currently gets "男" as the gender argument. I'll pass "1" instead, which is probably the code the backend expects for that field. The existing assertion that the response code is 1 is what has to hold after that change.